The project no longer compiles against the newer libGDX scene2d. In that version, Actor's position, size, origin, rotation, colour and name fields are private and can only be reached through accessors. The Spine animation actor, along with other Actor subclasses such as the magnifier, the grid and the circle transition layer, still reads and writes those fields directly. The goal is for these actors to build and behave exactly as they do now on the updated library. Skeleton placement, root rotation, tint and the name used to load the skeleton file must not change.

CommonAnimation extends Actor and treats the inherited fields as its own. Each constructor assigns this.name = source. init() prints name and passes it to Gdx.files.internal to read the .skel data. It also places the skeleton at x, y. In draw, the skeleton is positioned at x + xOffset, y + yOffset both before and after state.apply. The root bone's rotation is then set from the inherited rotation field, again after apply, so it overrides any rotation keyed on the root. The newer scene2d hides all of these fields, so every one of these references fails to compile.

The fix is mechanical. I replace each field access with the matching accessor: setName/getName, getX/getY and getRotation. Colour already goes through getColor(). I am not adding shadow fields to the subclass. Doing that would split state, because the Stage, actions and any setPosition calls from callers update the superclass values. The skeleton would then stop following the actor. Going through the accessors keeps one source of truth.

There is one ordering point. The constructors must call setName before init(), because init() reads getName() to load the file. The existing order already does this and I keep it. Behaviour otherwise stays the same: position is read before and after apply, root rotation overrides the animation, and parentAlpha is still not applied. The same field-to-accessor replacement is needed in MagnifierUtil, Grid, CircleLayer and any remaining Actor subclasses, or the build still breaks. CircleLayer has a local parameter named x, so I have to be careful there to call setX rather than self-assign. A useful check is that a CommonAnimation moved with setPosition draws its skeleton at that position plus the offsets, and that setRotation shows up on the root bone after apply.